The analytics event classes that the group info screen dispatches have been reshaped. Most now carry an "Event" suffix, and the block-member event expects the blocked user's id before the screen name. As a result, the group info view model no longer builds against the analytics module. The screen should keep reporting the same things as before: sharing the invite link, sharing the event, leaving a chat, blocking a member and joining an event group chat. Each report should carry the same screen name and ids, so that chat-info analytics continue without gaps or mislabelled data.

Right now GroupInfoViewModel makes six of the affected analytics dispatches through `tracking.dispatch`. It uses ShareGroupChatInviteLink and EventShared with ScreenName.ChatInfoPopUp, the latter also taking the eventId. It uses LeaveChat both from onLeaveClick and from onLeaveGroupChatClicked. It sends BlockMember with the screen name first and the userId second, and JoinEventGroupChat with just the eventId. All of these are passed positionally.

The cause is upstream in app.analytics2. The classes these calls use now go by EventSharedEvent, JoinEventGroupChatEvent, LeaveChatEvent and ShareGroupChatInviteLinkEvent. Their parameters were renamed as well, for example source became label, going by how ChatViewModel now calls them. BlockMember keeps its name but now takes the userId first. In ProfileViewModel it is called with only the userId, so the screen-name argument probably has a default now. I still need to check that definition.

My plan is to follow the new API directly. I will update the imports and constructor names, and swap the BlockMember arguments so the userId comes first and ScreenName.ChatInfoPopUp second. I could instead add local typealiases for the old names, but that would hide the module's naming convention and leave this file different from GroupChatDetailsPresenter and ChatViewModel, which are moving to the new names at the same time. Because the calls here are positional, the renamed parameters themselves need no edits. That only holds if each new class keeps the old order, which for EventSharedEvent appears to be label first and then eventId. I will confirm the order for the others.

The BlockMember swap is the one place where a silent mistake is possible. If the screen-name parameter were a plain string like the userId, a wrong order would still compile and would send the screen name as the user id. It is probably a ScreenName type, in which case the compiler catches a wrong order, but I want to look. If it does not, named arguments would be safer there. I also want the ChatInfoPopUp screen name passed explicitly, rather than relying on whatever default the class now has. That keeps this screen's block events attributed to the chat info pop-up. Both leave paths should keep sending the same LeaveChatEvent, and the event-chat join should still send its event only on the Event branch.

A test should use a fake tracker and check each handler. It should check the dispatched event's type and fields. For blocking, it should confirm that the user id lands in the user-id field and ChatInfoPopUp in the screen field. For sharing an event, it should confirm the eventId comes from the channel's extraData. For leaving, it should confirm both onLeaveClick and onLeaveGroupChatClicked emit LeaveChatEvent with ChatInfoPopUp.